The SMS-code presenter routes server responses backwards. When sending or verifying a code succeeds, the screen shows an error and re-enables input. When it fails, the success path runs instead. Users see the wrong outcome, so each result needs to reach its matching handler.

In both anonymous `UserCallback`s in `MobileSmsCodePresenter`, the method bodies sit under the wrong names. The body under `onSuccess` is plainly the error handler: it calls `enableSmsInput` and reports via `loadError` in the first callback, and `dismissDialog` plus `loadError` in the second. The body under `onFailure` is the success handler: it dismisses the dialog, disables SMS input in the first case, and then branches on `data.success`. The bodies themselves look right, so the fix is to swap the two method names in each callback and leave the logic alone. I won't flip the dispatch inside `UserCallback`. Other presenters, such as `LoginOutPresenter`, `CheckAccountPresenter`, `FeedbackPresenter` and `BrandCouponPresenter`, have the same inversion and get the same per-presenter swap.

The success body still checks `data.success`, so a success callback that carries `success == false` takes its else branch. That should stay as it is. The comment in the first callback says "onFailure always disables the input". After the swap, the disabling code sits in `onSuccess`, so the comment becomes stale and needs a look. A test should stub the request to fire each callback and verify the view calls. A success should dismiss the dialog and disable input. A failure should enable input and call `loadError` with `data.code` and `data.message`.